The Robolectric UI tests each carry their own private copies of the same small helpers: collecting the texts under a view, finding a view by its text, faking a finger tap, and advancing the main looper's clock. The copies have drifted apart. Some take seconds and others milliseconds, and the tap copies stamp their motion events with time zero. Reading or writing a new test means checking which local variant a class uses. I want the purchase tests to rely on one common set of these helpers, shared by every test class, with the same behaviour they test today.

The purchase test class defines four private helpers. `texts` walks a view tree and gathers the strings of shown TextViews. `find` returns the shown TextView whose text matches. `touch` dispatches an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain(0, 0, …)` at x 1 and a given y, then idles. `passTime` advances the main looper by a whole number of seconds. The feed test and the browse-screens base carry near-identical copies, though `BrowseScreens.passTime` already counts milliseconds. So the same name means a different unit depending on the class.

The fix is to stop each class owning these helpers and have them all use the versions on the common `AppTest` base. That base gains `passTime(ms)`, a `tap` that stamps its events with `SystemClock.uptimeMillis()`, and shared `texts` and `find`. The purchase test then just drops its private copies and their now-unused imports: Looper, MotionEvent, ViewGroup and Duration. I prefer this to having one test class inherit from another's helpers, such as `BrowseScreens`. Purchase flows are not browse screens, and every test class already extends `AppTest`.

I call the shared tap `tap` rather than keeping `touch`. `BrowseScreens` keeps its own `touch`, documented as a press and release followed by half a second. Probably the distinct name avoids confusing the two or shadowing one with the other in subclasses. So each `touch(...)` call here becomes `tap(...)` with the same arguments. That includes the card tap at `card.height - 5f`, which must land low to miss the heart button. Using real uptime instead of zero for the event times should not change how a button reacts to a plain down-up pair. I'll still watch the card tap and the delivery buttons for any difference.

The unit change is the part that can go quietly wrong. Every `passTime` call in this class switches from seconds to milliseconds: the settle after opening details, after opening the additional goods and after adding a good, the step inside the certificate wait, and the five-second step inside the polling wait. Those become 1000, 1000, 1000, 1000 and 5000. If I miss one, the looper advances a thousandth of the intended time, and an `until` loop may simply spin until its 30-second timeout. The shared `texts` first returns nothing for any view that is not shown, then handles TextView and ViewGroup. The purchase version tests `isShown` inside each branch instead, so the results are the same. `find` is identical in both.

The other helpers stay in this class: `laidOut`, `click`, `until`, `shown`, `buy` with its `awaitDialog`, `enter`, `pay` and `certificateOpens`. Their behaviour only changes through the tap and clock helpers they call. The feed test and `BrowseScreens` need the same treatment. `FeedTest`'s `findText` also differs slightly, because it descends into ViewGroups without checking `isShown`, so switching it to `find` needs a look. Any other test class that defined its own copies will need a check for name clashes with the new base members.

No new test is needed. The existing purchase tests are the check. They should still pass end to end: the payment sheet's totals such as "Оплатить 3 850 ₽", the certificate opening once the backend marks the link paid, and the polling that ends with "Не удалось получить ссылку на оплату". That last one exercises the millisecond conversion most directly.